The MyProgressBar constructors and its root click listener use unclear parameter names such as paramContext, paramAttributeSet, paraminent and paramView. The code should use the conventional Android names so it is easier to read and maintain. Behaviour must not change.

MyProgressBar has three constructors, each passing its arguments straight to the matching LinearLayout super constructor. The parameter names hide their purpose, and the third one, paraminent, gives no hint that it is the default style int. The empty onClick handler on layout_root takes paramView. The fix is a pure rename to the names Android's own View constructors use: context, attrs and defStyle, plus view for the click handler. Nothing else in the constructors or listener changes, including the comment explaining that the listener makes the root consume taps.

Parameter names are local to each method, so no callers or XML inflation paths are affected. The same cleanup fits related classes, such as generic argument names in a gesture listener and a misspelled local in a list view. No new test is needed. A build plus a quick check that the view still inflates and still swallows taps on its root is enough.